The login screen, the third-party login callbacks and the other phone-verification screens reach account, login-callback and user-URL types through a class in the unrelated "grow" package that has nothing to do with accounts. The help-center verify-code API sits in the wrong place in the same way. The verification-code button and its token listener also go by different method names on each screen, so the same flow reads differently everywhere. I want these types to live where their purpose says they belong, with one consistent set of names on every screen. Login behaviour must stay exactly as it is now.

Today LoginActivity gets everything account-related through nesting inside ChildManager. It calls ChildManager.AccountManager.getInstance() for the last login phone, the last third-party auth type, and for loginWithPhone, loginWithThirdParty and loginWithTicket. It reads the agreement and privacy URLs from ChildManager.UserManager. Its callback classes implement ChildManager.IndexedValueHolder<Void>, take a ChildManager.ValueHolder in registerListener, and check for ChildManager.LoginDataHolder with instanceof. VerifyCodeApi comes in as a nested class of HelpCenter. The code button is driven by sendCode, and the screen overrides onVcodeToken and onVcodeTokenUpdate.

The problem is that nothing is where its name says it is. ChildManager lives under the grow package, so anyone looking for the login API has to know to look inside an unrelated class. The verify-code flow has no stable vocabulary. This screen uses sendCode and onVcodeToken. BindPhoneFragment uses requestCode, fillPhoneAndToken and onTokenReceived. LoginValidateActivity uses sendCode, reset, onVcodeTokenSent and onVcodeTokenChanged. They all play the same roles: ask for a code, receive the cached phone and token, and receive a later token update.

I'll reference the account types as top-level classes in an account package, and VerifyCodeApi from its own verifycode package. The code button gets one name for requesting a code. The listener gets one name for "phone and token cached" and one for "token updated". I could leave forwarding aliases inside ChildManager so call sites keep compiling, but that keeps two names alive for one thing, which is the confusion I'm trying to end. Every override here carries @Override, so a missed rename fails at compile time instead of silently never being called. That makes a clean rename practical. Logic stays untouched: the same calls with the same arguments, the same hideLoading and showLoading placement, and the same branches.

Behaviour could still break in a few places. The VerifyRequiredCallback branch on CODE_UNREGISTERED and the third-party branch on CODE_INVALID_CODE depend on those constants keeping their values once they move onto the top-level AccountManager, so I need to check that. The instanceof check in registerListener is the riskiest spot. If the manager still builds holders of an old nested type while this screen checks for the new LoginDataHolder, the check quietly returns and the account chooser never appears. No compile error would flag it. So the manager's holder creation needs a look too. The token passed to onTokenCached still has to land in verifyCode, because loginWithTicket sends it along with the typed code.

The same rename has to reach every implementer and caller. That covers AccountLoginCallback and ThirdLoginBindCallback in the thirdparty package, BindPhoneFragment, LoginValidateActivity (including its button reset) and ModifyPasswordActivity. That last screen also moves to clearer names on PassInput for attaching the text listener and checking strength. Its setOnVcodeTokenListener registration keeps its name, and other callers probably exist that I should search for.

A test should pin down the outcomes rather than the names. An unregistered phone login opens LoginValidateActivity with the typed number. A third-party login that reports CODE_INVALID_CODE opens the bind-phone screen with the platform credentials. A phone that maps to several accounts shows the chooser after the spinner hides. A token delivered by the code button is the one sent with loginWithTicket. The agreement and privacy links still open their pages.